The change-password screen refers to its layout and to the two password-visibility icons by raw integer resource IDs, not by their resource names. The numbers tell a reader nothing, and they can break silently whenever resources are added, removed or regenerated, which would give a wrong icon or layout or a crash. The screen should refer to these resources by name through the generated R class, with the same behaviour as today. This is part of a wider sweep that replaces hard-coded IDs across the app's activities and view bindings.

Today ChangePassActivity returns 2131492901 from getLayoutId(). Each of its three visibility toggles calls setImageResource with 2131624038 when it hides the password and 2131624039 when it shows it. The toggles are for the old, new and again password fields. They do nothing else with the numbers: each one flips its boolean, swaps the icon, and sets the matching transformation method, either PasswordTransformationMethod or HideReturnsTransformationMethod. The problem is that these literals only work while the generated R values stay the same. Any change to the resource set can shift them, and the compiler will not notice.

The fix is to use the symbolic references. Those are R.layout.activity_change_pass for the layout, and R.mipmap.icon_password_hidden and R.mipmap.icon_password_visible for the two states. I am taking those names to match the current values. The pairing fits the toggle logic: the hidden icon goes with PasswordTransformationMethod and the visible icon goes with HideReturnsTransformationMethod. I still need to check in the generated R that the names resolve to these IDs, so the screen looks the same afterwards. I could pull the icon IDs out into local constants, but that would still hard-code them. R references are the normal approach, and they are what the other files in this sweep use. Examples are RegistActivity_ViewBinding with R.id and SuggestDetailActivity with R.layout, R.mipmap, R.drawable and R.color.

Some files import com.alberen.driver.R explicitly, as the registration binding does. This activity needs R to resolve too, so I'll check whether it already imports it or sits in a package where R is visible. The toggle state logic does not change. A useful test opens the screen, taps each eye icon twice, and checks that the icon drawable and the field's transformation method flip together. The layout should also inflate without errors.